The exit rating dialog's activity extends an unclear base class, g_2, and holds its review handle as an opaque RateDialog type. It should use the standard AppCompat activity base and the Play in-app review API directly, so the rating flow is readable and maintainable alongside the other screens.

Right now ExitDialogActivity extends g_2 and keeps a public rateDialog field typed as RateDialog. What either type does is unclear from the name alone. The other screens, WriteNoteScreen, AddWeightActivity, ExitActivity and the rest, are being moved to AppCompatActivity. This activity should match them, so I am changing its superclass to AppCompatActivity. I am also retyping rateDialog as the Play Core ReviewManager, because the new CompleteRequestListener calls activity.rateDialog.launchReviewFlow(activity, reviewInfo) once the review request task succeeds. I am keeping the field name rateDialog rather than renaming it, since that listener refers to it by that name.

Some things still need a look. The assignment of rateDialog inside onCreate probably has to produce a ReviewManager now, and the request call has to register CompleteRequestListener with kind 27. The star listeners, RatingStarClickListener and ExitDialogClickListener, may also touch rateDialog and would need to agree with the new type. A test should confirm that a successful request launches the review flow and a failed one does nothing.